The exam presenter and the controller built on it talk to the exam view through method names that no longer match what the view side offers for bookmark state, moving between items and questions, and progress. The two sides should use one consistent set of names, so the exam screen builds and keeps working. Bookmark toggling, navigation and the status display must behave exactly as they do now.

Right now ExamPresenter2 calls view.setBookmarked when a bookmark is toggled and when the status is refreshed in COLLECTED mode. It calls showItem and showQuestion when navigating, and updateProgress with the current question index and the total. ExamController repeats the setBookmarked calls in its own toggle and refresh paths. The view side is moving to updateBookmarkIcon, which ExamPagerFragment now declares abstract next to throwCard and showExitDialog, and to setPageIndex, setQuestionIndex and updateStatus. So every call site has to move to those names. I rename the calls rather than keep the old names as aliases, because two names for one action invite the implementations to drift apart. The fragment also stops using getCurrentTikuIndex and getCurrentQuestionIndex, and reads examState.mCurrentTikuItemIndex() and getPosition() instead.

The logic must not change. setPageIndex is still called only when the item index differs from the current one. The bookmark icon is still refreshed only for ViewExamType.COLLECTED. Toggling still updates the map and saves or removes the bookmark. ExamController's setQuestionProgress call keeps its name, and I still need to check that the view provides it. Tests should cover four things: a toggle flips the icon and the map entry, setPageIndex fires only on an item change, setQuestionIndex always fires, and updateStatus receives the right index and total.